The shared image loading helper in the imageload package is still called ImageLoader2. The suffix suggests a second or temporary version, yet this class is now the only image loader used across the app: dialogs, payment method screens, the game list, pair and coin icons, favorite toggles, and tests. The "2" confuses anyone reading or adding call sites and hints at an older sibling that callers should not use. The class should go by the plain name ImageLoader, and every caller should use that name. Loading behavior must not change.

The loader class in Common.imageload exposes static load methods. They take a URL, a path or a drawable resource id and return a Request. That Request supports chained options such as placeholder, error, roundCorners and blur, and finishes with into an ImageView or into a context plus a drawable callback. Every caller imports it as ImageLoader2. This file, FavoriteUtil, uses it in three places to swap the star icon. One is after saveOwnSymbols succeeds. Another is after the removal call succeeds, where it picks kbar_tick_add_favorite when pos is 0 and market_search_add_favorite otherwise. The last is the initial state check against the user's favorite list.

The only problem is the name. I rename the class to ImageLoader and change every import and call site to match. I don't add a deprecated ImageLoader2 alias that forwards to the new class. Keeping both names would preserve exactly the ambiguity I'm trying to remove. Every caller is inside the project, so nothing outside needs the old name.

The call sites to update are FavoriteUtil, MyImageDialog, MyImageListDialog, PayMethodAliWeChatActivity, GameFragment and PairIconLoader, plus the PayMethodTest test that loads a file with blur(3). In each one only the import and the class name on the static call change. The chained calls and their arguments stay exactly as they are. FavoriteUtil's branching on pos and its updates to the favorite list are untouched. The class body keeps its Request type and its GlideCacheManager, BlurTransformation and TopRoundedCornersTransformation dependencies. Before I finish, I should search the whole project for any remaining ImageLoader2 reference, including resources, proguard rules and anything loaded by reflection. I also need to confirm that no other class named ImageLoader already exists in the same package or is imported alongside this one, because that would break compilation or resolve to the wrong class.

No new test is needed. The existing blur test should still compile and show that a loaded drawable arrives with an edge pixel strictly between 0 and 255. A clean build of the app and test sources is the real check that the rename is complete.